Some tests check that a late server reply changes nothing, such as opening no activity after the user leaves or showing no stale icons. Each one hand-writes a loop that pumps the main looper and sleeps. That logic should live once in the shared test base, with a time limit, and stop early when the thing that must not happen does happen.

StartActivityTest idles the main looper and sleeps 10 ms a hundred times, whatever happens, before asserting that no activity was started. EnergyTest runs a similar loop up to 200 times but stops as soon as the marker list is no longer empty. Both tests declare throws Exception only because of Thread.sleep, and both import Looper only for these loops. The base class already has waitFor for replies that are expected to arrive, but nothing for replies that must not change anything.

I'll add a helper to StandInTestBase that takes a BooleanSupplier and a time limit in milliseconds. It idles the main looper and sleeps 10 ms while the condition holds and the time is not up. An InterruptedException becomes an AssertionError, so callers can drop throws Exception. Each test then passes the condition that would be broken by the unwanted effect: peekNextStartedActivity() being null, or shown::isEmpty. That way a failure shows up right away and a pass still waits the full time, which is 1000 and 2000 ms, about what the old loops allowed. I use peek rather than get so the later assertion still sees any activity that was started. The unused Looper imports go.